Several screen tests check that tabs keep their state across a rotation. Each one builds ContainerActivity by hand, recreates it, idles and then digs out the fragment, so the same boilerplate repeats everywhere. Opening a screen "as if rotated" should be a single call to the existing helpers.

In the coupon test, myTicketTabsKeepTheirStateWhenTheScreenIsRecreated calls Robolectric.buildActivity on ContainerActivity itself. It fills the "fragment" extra with CardMyFragment's canonical name, calls setup(), then recreate(), then JobKit.idle(), and only after that looks up the page. JobKit.open already builds that same intent the way gotoFragment does and idles afterwards. What it lacks is a way to recreate the activity. I'll give it an optional recreated parameter that defaults to false, so existing callers keep their behaviour, and apply recreate() after setup() only when the flag is true. I'll do the same for MerchantJobsTest's open helper.

Then this test collapses to JobKit.page over JobKit.open(CardMyFragment::class.java, recreated = true), and the fully qualified Robolectric and ContainerActivity references go away. The shop and wash-car tests switch to the same JobKit.open call, the company-task tests switch to open<F>(intent, recreated = true), and CompanyTaskJobsTest drops imports it no longer needs. Idling has to happen after the recreate, not between setup and recreate, because the restored child tabs attach asynchronously. The assertion stays as it is: the "used" tab (type 2) still shows mine(2).size rows after the rotation.